In the attended list, if a load fails after the user picks a date, the screen stops refreshing when the user comes back to it. It should reload on resume as usual. A failed request should not leave the list stuck on stale data.

AttendedFragment keeps an isFromDatePicker flag so that onResume skips its reload while a date-picker-driven fetch is in progress. The doc comment says the flag is cleared on cancel and after every response, but onFailed only calls destroyDialog and then, inside a try, touches the context. It never resets the flag. So after a failed fetch the flag stays true, and every later onResume skips the reload until a cancel or success path clears it. The fix is to set isFromDatePicker = false in onFailed. I put it right after destroyDialog and before the try, so it runs even when a late callback arrives after detach and the catch swallows the exception.

I also update the comment to list failure. A test should fail a date-picked load, then resume the fragment and check that a reload is triggered. Sibling fragments are getting their own adapter-selection resets in this round, but those are separate fixes.